The live screen's composable content classes type their state holders with opaque names such as `k1<FentaLioState>` instead of the standard Compose state types. This makes the code hard to read, maintain and reason about. These holders should use the plain Compose runtime types that callers and readers recognize.

LazyColumnContent receives its `stateDelegate` as `k1<FentaLioState>`, imported from `melnotro.x0`. Sibling classes pass the same holder along, including TitleSectionItem, TabContent, TabPageContent and CollapsingContent. The name `k1` says nothing about what the type is. From how it is used, it is probably a read-only Compose state. A nearby `h0<Boolean>` is used for values like `refreshing`, which is probably a mutable state. I'll type the field as `androidx.compose.runtime.State<FentaLioState>` and swap the import. I won't add a local typealias, because that would keep a second name for a type that already has a standard one.

Because this object is handed across several classes, each constructor needs the same retyping at the same time, or the signatures won't line up. For the same reason, `h0` becomes `MutableState` and `b<Section>` becomes `ImmutableList`. Behaviour should stay identical, so the main check is that the module compiles. Existing UI tests covering item order (chat banner, carousel, title header) should still pass.